Several SDK test classes each carry their own copy of the same callback-to-latch plumbing: waiting on an ImageLoadListener for a bitmap, and waiting on wallpaper or theme list listeners for results. In AppsTest there is an image helper that takes a folder and an app and picks one by null check, which reads awkwardly. The goal is for these test helpers to live once in the shared test base, so each test reads as the single SDK call it makes and new tests stop copying the boilerplate.

AppsTest has a private image(AppStubFolder, AppData) helper. It builds an ImageLoadListener that stores the bitmap in a one-element array and counts down a CountDownLatch on onLoaded or onFailed. It then calls loadFolderIcon when the folder is non-null and loadAppIcon otherwise, awaits the latch, and returns the bitmap, which is null on failure. WallpaperManagerTest and StoreTest repeat the same pattern for wallpaper and theme images and for wallpaper and theme lists. The null-switch parameter form is also clumsy: every new icon loader would need another parameter.

SdkTestCase already owns await(CountDownLatch), so it is the natural home. I'm going to add a protected image helper there that takes a Consumer<ImageLoadListener>, meaning "start this load with this listener". It waits and returns the bitmap, or null when onFailed fires. The call site then becomes a lambda such as listener -> sdk().loadFolderIcon(folder, listener). I prefer this to keeping a switch of typed overloads in the base class, because the base class then needs no knowledge of folders, apps, themes or wallpapers for image loading. The list helpers (onlineThemes, onlineWallpapers, localWallpapers) move into the base class as well, since StoreTest and WallpaperManagerTest both need them.

Once AppsTest no longer defines image, its Bitmap and ImageLoadListener imports become unused and go away. The assertions stay the same: width 48 for the folder icon and for the Racer icon. The failure path has to behave as before: onFailed still releases the latch, and the null result makes the .getWidth() call throw. A timeout still fails through await's "no answer in time" assertion. The existing tests that call these helpers should pass unchanged.